The hymn player screen for the other-hymns list, and its sibling screens, are hard to read and maintain. The background tasks that load a hymn's text, check and prepare its audio, and step to the next or previous hymn have names that say nothing about their jobs. Several locals are misleading or misspelled, and fields read from the song record are named as if they described a user. Comments point at these names. I want names that say what each piece does, matching across the sibling activities and list screens, with no change in behaviour.

Today this activity drives three inner AsyncTasks. BackgroundTaskk posts the notation and shows the trimmed hymn text. Its onPostExecute then starts MyTask with the tune-1 URL. MyTask checks whether audio exists, prepares a new MediaPlayer and reads the tune count. Next_Prev_btn loads the record for an id and updates nota, the heading, the title and the tune count. None of these names tells a reader which task does what. The comments refer to them by those names too, so someone tracing the load_song, text, audio chain has to open each class to follow it.

I'll call them HymnTextTask, AudioCheckTask and NextPrevTask. The names describe what each task produces, not where it is called from. I considered naming them after their trigger, for example a "next/prev button" task. But NextPrevTask is a data load, and its result is what feeds load_song, which starts HymnTextTask. The new names keep that chain readable. SecondActivity has the same trio, and its comments still refer to MyTask and Next_Prev_btn under the old names, so both activities must move to the same names. The classes are nested in their own outer activities, so the shared names do not clash. I should still check the package for any top-level class with these names.

The locals need the same treatment. font2 becomes typeface. In the tunes popup, getId reads like a method call, so it becomes itemId. It is used in both the comparisons and the "_<n>" URL suffix, so every use has to change together. Otherwise the URL for tunes 2 to 6 would change or fail to compile. The Runnable named notification has nothing to do with notifications, and it sits next to notification_layout and notificationManager. It becomes updater. It may also shadow a field of that name, which I still need to check. The two mm:ss strings, ab and xy, become timer and duration. playPositionInMillisecconds loses its extra "c". In both JSON parsers, userId and userStatus become songId and songStatus, because they come from the song record's "Id" and "Song_Status".

Everything else stays as it is. The tune URLs remain "<nota>.mp3" for tune 1 and "<nota>_<n>.mp3" for tunes 2 to 6. Items above 6 still return false. The seek calculation still takes whole hundredths before multiplying by progress. The format strings and the 1000 ms repost are unchanged. nota must still be assigned before load_song, and I'll reword that comment so it names HymnTextTask.onPostExecute.

The same cleanup reaches other files. In SecondActivity, typeface1 and bundle1 lose their suffixes, and the popup's String x becomes url. In MainActivity and OtherHymns, the click handlers' Ids, category_use and file_name become songTitle, songId and notation. The crossed bundle keys stay exactly as they are, since the receiving activities read them with that mapping. In ListAdapter, filter_here becomes SongFilter. The book, authorView and album leftovers become song, notationView and idView, and rating and genre in the filter loop become notation and id. Other files also change, so I'll search the project for every old class name, in code and in comments. Because these tasks are inner classes, a missed reference should stop the build rather than slip through.

There is no behaviour to add a test for. What matters is that nothing shifts. A clean compile of every changed file is the main check. On a device, I should open a hymn from each list and confirm that the text loads and the audio check runs. I should also switch each of tunes 1 to 6 and check the requested URL, step next and previous, drag the seek bar, and confirm that the mm:ss displays and the notification time still update.